The test code spells out fully qualified Android and Robolectric class names inline, such as android.content.SharedPreferences, instead of importing them. This clutters the tests and makes them harder to read. The tests should use plain imported names consistently and behave exactly as they do now.

In ActivitySettingsTest, the settings test gets the preference screen's shared preferences into a local variable typed as android.content.SharedPreferences, written out in full. The shared test base does the same with SharedPreferences.Editor in prefs(), with PackageInfo in installUnlocker(), and with org.junit.Assert.assertEquals and Robolectric's DataSource in assertLoaded(). Nothing is broken. The inline qualification is just noise, and it doesn't match the rest of each file, where classes like Notification, Intent and PreferenceFragment are already imported.

I'll add android.content.SharedPreferences to the imports next to the other android.content ones and use the short name for the local variable. In the base class I'll import SharedPreferences, PackageInfo, DataSource and a static assertEquals, then shorten each use to match. The base class should probably be checked for an existing assertEquals or SharedPreferences that could clash. This is a pure readability cleanup, so no new test is needed. The existing theme and accent preference test, and the tests that use assertLoaded, installUnlocker and prefs, should still compile and pass unchanged.